The shared base layer that the mobile app builds on now exposes a more Kotlin-style API. Device info, session and contact-key reads, Firebase and Salesforce toggles and the request header are properties or plain functions, parameters are non-null where a value is always supplied, and several SFMC and analytics constructors use new argument names. The mobile application class no longer compiles against it. Bring it in line so the app builds again, with the same behaviour as today. The one intended difference is that callers can now tell whether the proposition screen was actually opened.

Today the mobile application class overrides the base members in their older shapes. `isLeakCanaryDisabled` and `isFirebaseEnabled` are overridden as vals, `createRequestHeader()` is a function, and `isAmazonDevice` and `isSalesforceEnabled` are read as properties. Contact keys come from `sessionRepository?.getContactKey()`, and `setAppComponent` takes a nullable `AppComponent` and unwraps it with `!!`. None of this matches the reworked base and service contracts. The cause is purely the API shift; the logic in this class is fine.

I'll move every member to its new form without changing what it computes. `isFirebaseEnabled` becomes a function override returning true, and `isAmazonDevice()` becomes a call. `requestHeader` becomes a property with a getter. It has to stay a getter rather than an initialised val, so the header is built on each access as it is now, reading `screenType()`, `osName()` and the root-locale lowercased model every time. `isLeakCanaryDisabled` stays true but loses `override`, since the base probably no longer declares it. I still need to check whether anything reads it through the base type. `contactKey` is read as a property in both `onKey` and `onFeatureToggle`, and the null-repository path still does nothing.

`setAppComponent` takes a non-null `AppComponent`. I'm not keeping the nullable parameter with `!!`, because the override must match the base signature, and a non-null type moves the null check to the caller's compile time instead of a runtime throw here. The comment saying a null component throws goes too. `startPropositionActivity` now returns Boolean: true once a component is present and the activity has been started, false when `mobileComponent` is unset. The choice between `PropositionActivityEnhanced` for version "2" and `PropositionActivity` otherwise does not change. `languageSwitcher` now exposes `onUpdateDone` as an assignable property, so I assign the lambda instead of calling a setter.

Most of the risk is in renamed named arguments, because a wrong mapping can still compile. `SfmcAttributes` takes `langCode` where it took `iso2LanguageCode`. It also takes `groupId` where it took `geoCountry`, and that keeps carrying `getGroupIdRaw()`. `initSfmcWith` takes `config` and `isCmpAnalyticsEnabled`, and the latter is fed from `isSalesforceEnabled()` on both init paths. `ConsentRelatedFeatureToggleImpl` takes `featureToggleListener`. `PushNotificationNewRelicAnalyticsImpl` renames `appEventsLogger` to `fbLogger`, `consentRelatedFeatureToggle` to `toggle` and `configuration` to `config`, and the app version now comes from `getFormattedAppVersion()`. The analytics event calls rename `sfmcState` to `state` and `message` to `logJson`. In every case I map by meaning, not by position.

The analytics constructor also needs a new `newRelicSessionAttrs` argument, which I pass from `newRelicSessionAttributes`. I expect that comes from the base class, but I need to confirm it is initialised before this fallback path runs. The debug-log path keeps its existing "NOT_YET_INITALIZED" fallback for empty or missing device ids. Elsewhere, the base `deviceType` now checks big tablet before tablet, and other callers of the renamed storage and device members need the same treatment.

Tests should pin down a few things. `startPropositionActivity` returns false and starts nothing without a component. It returns true and starts the enhanced screen only for version "2". The language and location callbacks send the same language code and group id values under the new names. The request header keeps its format and lowercases the model with `Locale.ROOT`. Finally, `onKey` and `onFeatureToggle` still act on a stored contact key and do nothing when the repository is null.